Several places in the app pass bare literals to Android APIs. The system-service lookup for the keyboard uses the string "input_method", and toast durations are passed as 0 or 1. This is hard to read and easy to get wrong. Replace them with the named framework constants, with no change in behaviour.

In HideKeyboardRunnable, the keyboard is hidden by casting airspaceList.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow on the window token of the current focus, all inside a try/catch. The raw string works only because it equals the value of Context.INPUT_METHOD_SERVICE. A typo there would compile fine and then fail at runtime with a null service, which the catch would swallow after printing the stack trace. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The same fix goes in the aircraft envelope listeners. The toast durations 0 and 1 in the airspace classes become Toast.LENGTH_SHORT and Toast.LENGTH_LONG.

I'm deliberately leaving the flag argument 2 to hideSoftInputFromWindow alone, and the exception handling too, so this stays purely a readability change. Since the constant values are identical, there's no behaviour to test beyond confirming the keyboard still hides and the toasts still appear with the same length.